MoreInfoAlert, the dialog pinned to the top of the window, does not line up with its base class. It extends BaseDialog<ButtonFrameBinding>, but createBinding is declared to return a generic LayoutBinding, and onViewCreated reads a binding property. It also looks up views through an in-house helper. The dialog should build and bind its views the same way the other screens now do, with the typed button-frame binding.

Today createBinding inflates the layout and looks up each child view, and any absent view ends in an exception that names its resource. Its return type is LayoutBinding, even though the class is parameterised on ButtonFrameBinding. onViewCreated bails out early with `binding ?: return` and only then wires up the dialog window. The view lookups import viewutil.ViewFinder. Other screens are moving to androidx.viewbinding.ViewBindings, and some import it under the alias ViewFinder. I'll do the same here, so the existing ViewFinder call sites keep compiling without edits.

The override should return ButtonFrameBinding to match the generic parameter, and the unused binding.LayoutBinding import goes away. For the early return, I'll read _binding, which is probably the nullable backing field on BaseDialog. A non-null accessor would throw instead of returning quietly when no binding exists, and the comment says that case must simply skip the setup. I still need to confirm that BaseDialog exposes _binding to subclasses. A test should pin two things: inflation with every view present yields a ButtonFrameBinding, and a layout missing a view throws with that view's resource name.